The board size is hard-coded as 9 by 9 in the game table's setup. Every other place that walks, sizes or bounds-checks the grid also repeats the literal. Trying a different grid size means hunting down every 9 and 8, and missing one breaks indexing or leaves cells unset. The board should be sized from one shared column and row count, used the same way everywhere.

Right now the GameTable constructor allocates positionTable and starTable as 9 by 9 and loops i and j up to 9. initPositionTable repeats the same positionTable allocation and loops. The first index i is the column, and it drives x as startX + wid*i. The second index j is the row, and it drives y as bottom + wid*j. So I size the first dimension by Constant.colnum and the second by Constant.rownum, and the loop bounds follow the same split. The table keeps its column-major layout, and the x and y formulas stay as they are.

This file is not the only one that repeats the literal. The board screen builds cells, does hit tests, runs the wand neighbourhood and the drop logic over starTable, and TableChecker floods the table. All of them need the same column/row split. That includes the 8 edge checks, which become colnum-1 and rownum-1, and the cell id i*9+j, which becomes i*rownum+j. The candy screen indexes its own array as [row][col], so there the order is reversed on purpose. If colnum and rownum stay 9, nothing should change in behaviour. A useful test sets them unequal and checks that positionTable has colnum entries of length rownum, that each x is startX+wid*i and each y is bottom+wid*j, and that the corner cells are reachable.